The callback and error messages in the Yodo1 ad adapter are assembled from needless literal fragments glued together with +, such as ":{method: " + "onVideoShow" + ", reward: " + "" + "}". The result is hard to read, hard to search for, and easy to get subtly wrong when edited. The same pattern appears in the banner load listener and in the base class's isCanShow check. I want each message written as a single readable literal, with concatenation kept only where a real variable such as TAG or the ad type name is inserted. The text callers and logs receive must stay exactly the same.

Every reward and interstitial callback in this adapter builds its message string out of fixed pieces: TAG, then ":{method: ", then the method name as its own literal, then ", reward: " or ", interstitial: ", then an empty string, then "}". Only TAG varies. The rest is constant text split across several literals, including an empty "" that adds nothing. The rewarded handlers (onVideoLoadFailed, onVideoClosed, onVideoReward, onVideoShow), the interstitial handlers (onAdClose, onAdShowSuccess, onAdLoadFailed), and the banner show and dismiss paths all follow this pattern.

Nothing is broken at runtime. The compiler folds adjacent constants anyway. The problem is maintenance. A grep for "method: onVideoShow, reward:" finds the Log.d line but not the matching callback, because that text never appears whole in the callback's source. When someone edits a fragment, a misplaced comma or space is hard to spot. The only variable part, TAG, stays as a prefix. Each message becomes TAG + ":{method: onVideoShow, reward: }" and the like.

I considered a small helper that formats method, ad type and detail into this shape. That would mean adding a new function in the base class, and the call sites vary just enough that it adds little. The banner dismiss message, for example, reads ", banner" with no colon or trailing space, unlike the others. A helper would either have to special-case that or quietly normalise it, and either way callers would see different text. Plain literals keep every message byte-for-byte identical and need no new API. So I fold each message into one literal and leave its spelling alone, dismiss quirk included.

Preserving output exactly is the main edge case. I have to take each existing literal sequence and join it without dropping spaces. For example, ", reward: " + "" + "}" becomes ", reward: }" with the space before the brace kept, and ", banner" + "}" becomes ", banner}". The error codes do not change: -600202 for load failures and 1001, 1002 and 2001 for show, close and reward. I also leave the ordering of side effects as it is: trackAdRequest before the callback, loadRewardAdvert and loadInterstitialAdvert after close, and the delayed retry logic after interstitial failure.

The same pattern lives outside this file, so I clean it up there too. BannerLoadListener builds its 1003 success and -600202 failure messages this way, using adapter.TAG. The base class's isCanShow builds its -600201 message with type.getName() in the middle. There the concatenation has to stay around the variable, giving TAG + ":{method: isCanShow, " + type.getName() + ": not loaded}". Other adapters in the project may share the idiom and probably deserve the same pass, but that still needs a look.

A test should pin down the exact strings handed to callback for a few representative events. Good candidates are the reward close with code 1002, the interstitial load failure with code -600202, the banner dismiss message with its missing colon, and the isCanShow not-loaded error with the type name inserted. Comparing against the previous literal output confirms the refactor changes nothing observable. Any consumer that parses these messages should see identical text.